The antonym "find with the hippo" world no longer fits the shared game framework that the other English course worlds use. It still reads the word list, asset folder, idle hint, answer reporting, delayed task and tween calls through names that the sibling worlds (balloon, trace board, crane) are moving away from, and its imports use unclear class names. The world should build against the same API as its siblings and keep behaving as it does now: the same pairing of words, the same pictures, the same check mark, the same answer records and the same delayed finish.

Right now the world takes its input from game.getWords(). It builds pairCount as half the length, takes every even-indexed word as the round's word, and makes each wordPairs entry from the two adjacent words before shuffling it. It loads the left and right pictures from asset.getDirectory() plus the word plus ".png". That happens in two places: the initial setup and the spin at the start of each round. It calls showTapHint on idle and reportAnswer on right and wrong answers, and it schedules the end-of-game progress report with scheduleTask(new q1.a()). The check mark on a correct answer is driven by Timeline.D().a(c_2.c(checkTarget, 6).d(0)).a(getTweenManager()), whose names are unclear.

The cause is drift between this file and the common API. In the sibling worlds, game arguments are read through getArguments(), the asset folder through getAssetPath(), and pictures through getTextureRegion. Timer and the readable tween engine classes replace the short type names. Until this world follows, it stays out of step with the base class and the libraries. I'm fixing it by updating the call sites to those names. I could instead add forwarding methods in the base world or the asset class under the old names, but that would keep two vocabularies alive for one concept, and the other worlds are clearly converging on one set.

The mapping is mostly one to one. getWords becomes getArguments in all four reads. getDirectory becomes getAssetPath in all four picture lookups. showTapHint becomes showClickHint, reportAnswer becomes recordAnswer, scheduleTask with q1.a becomes schedule with Timer.Task, and the imports change to Tween and Timer. The tween chain is the part where I have to be careful. Reading it as a sequence with a single set, it becomes Timeline.createSequence().push(Tween.set(checkTarget, 6).target(0)).start(getTweenManager()). The tween type 6 and the target 0 have to stay exactly as they are. I don't know offhand which property type 6 is on the sprite accessor. It probably controls visibility or alpha, so I'll leave the number alone rather than guess at a named constant.

The behaviour that must not move is this. The integer division still drops an odd trailing argument. The left picture still shows index 1 of the current pair and the right picture shows index 0. Each pair is still shuffled, so the answer's side can differ between rounds. The wrong-answer path still leaves touch enabled and plays "fail". The right-answer path still disables touch and the hint before recording. The star shine is still centred on getCheckPosition(). The comment says the finish task fires half a second later, and the delay argument stays as written.

Beyond this file, I still need to check that BaseEnglishWorld really exposes showClickHint, recordAnswer and schedule with a Timer.Task parameter. I also need to confirm that the game class's getArguments returns the same flat string array that getWords did, in the same order. The other unshown course worlds probably need the same treatment, but that is separate work.

A test should pin the following down. With the arguments big, small, hot, cold, pairCount is 2 and words holds big and hot. With a fifth word added, pairCount is still 2. The picture paths resolve under the asset path with the pair's words. A wrong tap records false and a correct tap records true exactly once. A correct answer sets property 6 of the chosen check sprite to 0. The progress task runs after onFinish.